Location results sent to the watch carry an LL label, but the SGLocClient is never asked to report plain latitude/longitude, so the coordinates may not match the label. Also, when a location error is replied to a waiting request, that request stays queued and can receive a second reply. Each request should get exactly one answer.

Right now the service builds its SGLocClient and attaches the listeners without setting any coordinate-system property. The downstream conversion, SGLocationToTWSInfo, labels what it sends as LL, but nothing guarantees the client delivers latitude/longitude. I'm setting the "go2map-coordinate" property to "latlon" right after creating the client and before adding the listeners, so every fix matches its label. The pipe-based service gets the same setting for the same reason (its ObjectToJceObject labels results LL). I set the property on the client itself rather than converting the output afterwards, because the conversion code already assumes lat/lon.

In the error branch, the loop takes the first non-null SGLocationPackage from waitReplyQueue but never removes it. A later result or error then replies to the same request again, and its real successor waits. Since the error is that request's reply, I call it.remove() once the package is picked. A test should check that after an error the queue shrinks by one and the next request gets the following reply. I still need to look at whether the success path dequeues the same way.